A few RowAdapter subclasses still bind text with the old `(TextView) row.findViewById(...)` cast, while most rows use the shared text lookup helper. BankListActivity is one of them. Its bank-name binding should use the same style as the other adapters, so the row code reads uniformly and carries no stray imports.

BankListActivity's adapter binds each row by finding `bankIcon` and casting it to ImageView. It also casts `findViewById(R.id.txtBankName)` to TextView by hand. Most other RowAdapter subclasses already call `text(row, id)` to get a TextView. Here the bank-name line is the only reason `android.widget.TextView` is imported, so I switch that call to `text(row, R.id.txtBankName)` and drop the import. The ImageView cast stays as it is, because the helper I'm using returns a TextView and only covers text views.

The same cleanup applies to MyBankListActivity, where the name, card type and last-four fields all move over. In adapters that call `text()` twice on one view, such as SearchKeyAdapter, SelectPosItemListViewAdapter1 and AddOilFragment, I hold the TextView in a local so the lookup happens once. With no subclass touching RowAdapter's fields directly any more, `data`, `inflater` and `layout` can become private final. A quick check should confirm that each bank row still shows the bank name and that the card rows still mask all but the last four digits.